Uploading the saved my-stock group and attaching a receiver to the network connection go through several differently named calls across the app, from the push service and from the stock screens. The push service should use the same single send path and the same attach step as everything else, so replies and uploads behave consistently.

Today the push service does two network things. When it gets a new stock list, it saves it as group 0 and then builds a query request from that group with NetworkRequests.buildQueryRequest, passing it to IndexMapper.map. In onCreate it wraps itself in a ServiceDataListener and hands that to NetworkConnector.register. Other callers do the same upload through IndexMapper.upload or IndexMapper.post. That leaves three names for one job, and probably three slightly different paths. The connector is now meant to have one way in: connect sets the callback as the receiver of every reply, timeout and error, and starts the network. So I point the service at dispatch and connect, the same as the other callers, instead of keeping old aliases around.

connect does nothing when given a null callback, and each call replaces the previous receiver. So whichever window or service calls it last wins. I still need to check the other places that called map, post or register. A test should check two things. After the service is created, replies reach its dataListener. Saving a new group sends exactly one query request built from the reloaded group 0.